Slide 3 of the sample presentation shows up in the viewer without its text box. The slide is selected and find can locate its words, but nothing visible is drawn where the box should be. Users paging through the show need that text on screen. The fix should also be pinned by the existing find-and-notes test, so the rendering cannot quietly regress again.

The test findsAWordOnSlideThreeAndShowsItsNotes only checks that find lands on slide index 2 with a non-null findResult, and then it moves on to the "zebra" search and the notes. Because it never looks at what the slide draws, a text box that renders as nothing still passes. The text clearly exists, since find matches it, so the fault is probably in how that box's shape is turned into the cached Picture. The fix belongs in the rendering code in other files, and I still need to look at what goes wrong there for this slide's box.

In the test I plan to check pixels, not just that a picture exists. I get the slideDocument from the slide controller and wait until the SlideViewManager has a picture for getSlideId(2). Then I draw that picture onto an ARGB bitmap erased to white and count pixels whose luminance is below 0.3. Requiring more than 20 such pixels is loose enough to ignore anti-aliasing and font differences, and it still fails on a blank or background-only slide. Filling with white first means a transparent picture counts as empty rather than dark. I also update the javadoc to say the test now covers job 1 as well as job 3.